A sensor that reports an ID different from the one it already has should be dropped from the list of live sensors the server keeps. Today that list is spread across two classes, so counts and removals can disagree. Sensor handling should rely on one list.

In SensorUpdateEvent.execute, a sensor whose ID is already set but which reports a different sensorID gets a "403" and is removed through SensorManager.removeMe. The socket thread handling code keeps its own record of connected sensors, and SensorCountEvent counts them through SensorManager.getSensorCount. I want a single source of truth, and SocketThreadHandler's list is the obvious choice. It probably already tracks each connection's lifecycle, and the new tests read it directly through SocketThreadHandler.getSensorList. So I'm switching the removal here to SocketThreadHandler.removeMe and dropping the SensorManager import. I'm not keeping a wrapper in SensorManager, because that would leave two places to update.

SensorCountEvent changes along with this and will count with getSensorList().size(). I still need to check that SocketThreadHandler.removeMe exists with a Sensor parameter, and I need to find any other callers of SensorManager. The tests should check that connecting and disconnecting updates the list. They should also check that a sensor reconnecting under an ID the server already knows replaces the old entry and closes its socket, so the list holds no duplicates.